The channel-selection coroutine and the view model's channel and job fields are still written against opaque helper types like k2.N_2 and h2.x_2, with unclear calls such as i(null, channel). Nobody can tell what these calls do without tracing them. Make the channel write, and the scope it runs in, use the standard kotlinx.coroutines types, so the code reads plainly and behaves as before.

Right now the coroutine casts its first argument to h2.x_2 as its scope. Its body calls throwOnFailure, reads channelIndexState.g(), and passes the index to settingsStore.selectedChannel through i(null, value). The field is typed k2.N_2 and is built as k2.N_2(1) in PressureState. The call reads like a state-flow compare-and-set with no expected value, meaning an unconditional set. So MutableStateFlow with setValue should give the same behaviour. I retype selectedChannel as MutableStateFlow(1) and refreshJob as Job?. Then I replace the cast with CoroutineScope and the write with setValue. The header comment should name the selectedChannel flow instead of retryTrigger.

Other callers have to move in step. DeferredAction writes the channel only for indices 1 to 3, and its comment still says refreshTrigger. WeatherViewModel's refreshSignal has the same type. The hand-packed launch(..., 3) calls should become BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I should check that the value 3 really meant both defaults. Any other user of N_2 still needs a look. A test should pin down that a chip selection sets selectedChannel to the chosen index, and that an out-of-range index leaves it unchanged.